The player screen's view holders use meaningless names such as `integer`, `it2`, `isTag1`, `p1` and `playListComplete`, and carry unused locals. This makes the code hard to read and review. Rename things to say what they hold and drop the dead variables, with no change in behavior.

In this holder, `scrollToIndex` takes a parameter called `integer`. That name only says its type. The function refreshes the adapter's selection and returns early when the value is -1. Otherwise it scrolls the playlist to that position and calls `scrollToPositionWithOffset` with offset 0 on the `LinearLayoutManager`. The value is a list position, so I'm calling it `index`. The -1 guard and the two scroll calls stay exactly as they are. This is a pure rename inside a private function, so probably no caller needs to change.

The sibling holders get the same treatment. `it2` becomes `data`. `tag` and `isTag1` become `newestTag` and `newest`, matching the naming `GuessHolder` already uses. `p1` becomes `viewType`, and `playListComplete` becomes `currentPlayList`. The unused `imgUrlFromData` and `actor` locals go. No test should see any difference. The only thing to check is that the build still compiles and that scrolling and item clicks behave as before.